When a user taps Pay on the video purchase screen and WeChat is not installed on the device, the app should tell them plainly that WeChat is not installed, and no order should be placed. A user without WeChat needs to understand why payment cannot go ahead instead of being left puzzled. The existing paths for a device with WeChat, including the payment-failed path, must keep working.

The purchase screen, CHBuyVideoActivity, starts the WeChat payment flow when payBtn is clicked, and the existing test then waits for app.currentDevice to be set and opens WXPayEntryActivity. I want that click to first check whether WeChat (com.tencent.mm) is present. If it is missing, the screen should show a dialog carrying the WeChatNoInstall string and stop before any order reaches the backend. The activity code needs a look to see where the order is requested, because the check has to run before that call. Once Pay checks for WeChat, the existing failed-payment test would hit the new dialog under Robolectric, where no such package exists by default. So it needs WeChat installed just before the click. Other tests that go through WeChat or QQ also depend on those apps being present, such as the one-key login test, so they need the same setup. I'll put that setup in a TestSupport helper that registers a package with the shadow package manager, so each test can declare what is installed.

The new test signs in, opens the purchase screen without installing anything, and clicks Pay. It then reads the texts of the latest dialog and asserts they contain WeChatNoInstall. Reading the string resource keeps the test independent of the wording and the locale. I'd also like it to pin down that no order was made, probably by asserting that currentDevice stays unset, but the dialog text is the core check.